Adding text to an image after it has been scaled down to a maximum edge length does not work. The text routine asks `scaleBmp` for a scaled bitmap without a save path. `scaleBmp` only returns a bitmap that was written to disk, so that call always gets null back. Passing a null `destPath` should mean "scale only, don't save" and return the scaled bitmap, and the result must be something the text routine can draw on. Separately, the asset and file input streams opened while decoding images are never closed, so they leak handles.

Today `scaleBmp` decodes the source, then calls `saveBmp(bitmap, destPath)` and drops the bitmap to null if saving fails. The existing comment says a null or empty `destPath` makes the method return null even after a good decode. The text-drawing path further down calls `scaleBmp(imgPath, destMaxSize, null)` to get its `workingBitmap`, so it can never get a usable bitmap that way. I'll make a null `destPath` skip saving and return the decoded bitmap. An empty string still goes through `saveBmp` and still fails, so only the explicit "don't save" case changes. I'll update the comment and the `@return` javadoc to match. That is less intrusive than adding a separate scale-only method, because the only in-file caller that wants no save already passes null.

The bitmap coming back from `BitmapFactory` is probably immutable, and the caller goes on to set up a `TextPaint` and draw on it. So the caller needs a mutable ARGB_8888 copy of the returned bitmap rather than the decoded one itself. A failed decode or an OutOfMemoryError still makes `scaleBmp` return null, and calling `copy` on that would throw. That path needs a look. The uncopied scaled bitmap is also left for the GC.

For the stream leaks, `getAssetBmp` passes `context.getAssets().open(name)` straight into `decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block, guarded against null because `open` itself can throw. In `scaleBmp` I'll close `is` in a finally after the decode try/catch. I should check that `is` is always non-null at that point, or the finally will throw. Tests should check three things: a null `destPath` returns a non-null bitmap and writes no file, an empty `destPath` still returns null, and the text routine produces output.